The market "choose store" screen still builds its list with a generic store adapter from the old business package. Its helper classes now work with the market store bean, which is a different type. The screen should use an adapter for market stores so the list, the loading callback and the item-click result all agree on one store type.

Right now MarketChooseStoreActivity declares storeAdapter as a StoreAdapter imported from com.torvivo.home.business.market.adapter. It builds it with R.layout.item_choose_store and null data, so the list starts with no rows. The new StoreObserver passes a List of MarketStoreBean to activity.storeAdapter.setNewData. StoreItemClickListener reads activity.storeAdapter.getData().get(position) as a MarketStoreBean and returns its getId() and getName() as "shopId" and "shopName". Those helpers only type-check if the adapter's data type is MarketStoreBean, and the old adapter probably holds a different bean. So I'm switching the field type, the import and the constructor call to MarketStoreAdapter from com.torvivo.home.market.adapter.

I could cast inside the helpers, but that hides a type mismatch that would only show up at runtime. Changing the adapter keeps everything checked at compile time. The field stays package-visible because both helpers reach into activity.storeAdapter. MarketStoreAdapter needs a constructor that takes a layout id and a list, and it has to bind the views in item_choose_store; I still need to check that. A test should load a list of stores, tap a row, and confirm the result is RESULT_OK with the right shopId and shopName. It should also confirm that an empty or null list shows the empty view.